The tweet detail screen's code has a lot of needless ceremony. Single-use locals hold a value only to pass it on one line later, such as the smiley-converted body text and the image download threads. Like counts are turned into text by building a StringBuilder for a single int. This makes the screen harder to read and review than it needs to be. I want these spots written directly and idiomatically, in line with the same tidy-up across the related activities and tasks. The screen must behave exactly as it does now.

Right now the tweet detail activity takes the body text that Html.fromHtml has already produced and runs it through smileyHelper.toSpannable. It stores the result in a local SpannableStringBuilder named builder, then calls setText on it. For pictures in the main tweet and in the retweet, it creates a Thread around an ImageDownloadTask, passing 1 for the body and 2 for the footer. It keeps that thread in a local only to call start on it. In both like paths, the user-initiated one guarded by !liked and the success == 1 callback, the incremented likeNumber becomes text through new StringBuilder().append(like).toString(), or "99+" above 99. None of these locals is read again, and the StringBuilder does nothing that String.valueOf doesn't.

Nothing is broken here. The need is readability, and matching the rest of the sweep. TweetStatsTask, TweetRelatedStatsTask, WriteWeiboActivity, ShowGIFActivity and TweetRelateActivity are getting the same treatment, where single-use temporaries are inlined and StringBuilder-around-valueOf becomes plain String.valueOf. I'd rather keep each fix a straight substitution than factor the like-count formatting into a helper. The "99+" ternary appears twice here, but pulling it out would be a structural refactor beyond this cleanup's scope.

The edge cases are about keeping things equal. String.valueOf(int) yields the same decimal text as appending the int to an empty StringBuilder, negatives included. The like > 99 cutoff stays as it is. Passing toSpannable's result straight to setText keeps the same argument type, so the same setText overload is chosen and the spans from the HTML markup are kept. LinkMovementMethod still applies afterward. Starting the thread inline keeps the order in which it begins: inFooter is still set and the spinner shown first, and the long-click listener is still attached afterward. This matters because inFooter is probably read when the download result comes back.

No other code in this file needs to change. Nothing else refers to builder or thread. Tests should check that the like count shows "42" after liking from 41, and "99+" past 99. They should check that body links keep responding to taps alongside smileys, and that body and retweet GIF downloads still show their spinners and finish in the correct WebView.